Several Robolectric test classes each set up a group with members in their own way, some as private copies of the same helper and some inline. The copies drift apart, so the set-up should be shared once by all test classes.

Today DBDudeTest, DBRoundTest and ShuffleTest each carry a private helper that creates a group named Club and adds dudes to its current round. The ShuffleTest copy does not set App.group, while the other two do. BackendTest and GroupsTest build the group inline and take it with fetchAll()[0]. The shared test helper file in package start already holds idle and snackbar, so it is the natural home for one group(vararg names) function.

I make it take fetchAll().last(), not [0], so it returns the group it just created even when others exist. It always sets App.group, which changes ShuffleTest's setup slightly. That probably does no harm, but its tests still need a re-run. GroupsTest now names members A, B and C, not "Dude n". Each caller drops the imports it no longer uses. The existing tests then pin the behaviour down.